The product list row's binding class, ItemIconTextBinding, has no way to inflate its layout (item_product), and callers must know which raw field holds the title, subtitle and icon. Make it inflatable directly and expose those views under names matching how the product list reads them.

Right now ItemIconTextBinding only has a constructor that stores icon, textButton and textView. Nothing ties the class to R.layout.item_product, so the product list cannot inflate the row through the binding itself. It also has to reach into fields whose names do not say what they show: textView is the title and textButton is the subtitle. I'm giving the class a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with app.R.layout.item_product. That is the same pattern the sibling bindings are getting for their own layouts. I'm also adding getTitleText, getSubtitleText and getIconView, which return the existing fields.

Plain getters are better than renaming fields, because the constructor and any generated code that sets them stay as they are. Some siblings also get a no-root inflate overload. This row is probably always inflated into a parent, so the three-argument form is enough. I still need to check how the product list adapter calls it. A test should inflate into a parent with attachToRoot false and check that the binding's root is not attached. It should also check that each getter returns the matching field.